The specification bottom sheet and its adapters still import GiftItem, SpecItem and SpecGroup from an old model package, and KeyboardUtils from an old utils package. Those classes have moved. The imports must follow the classes so the sheet, NumberView and the adapters compile against the current locations.

The sheet dialog gets GiftItem and SpecItem from com.dornero.oms.mobile.goods.bottomsheet.specification.model. GiftItemAdapter and SpecGroupAdapter get GiftItem, SpecGroup and SpecItem from there too. KeyboardUtils comes from com.dornero.oms.utils. Those classes now live in com.dornero.oms.mobile.ui.view.bottomsheet.specification.bean and app.fileutil. I am repointing the imports rather than adding thin copies or forwarders at the old paths. Duplicates would split the types, so a SpecItem from one package could not be passed where the other is expected. SpecSelection stays imported from the model package, as do the adapters from their adapter package and KeyboardStateObserver from com.dornero.oms.utils. I should confirm those still exist where referenced.

NumberView, the sheet dialog and both adapters get the same rewrite. Anything else still importing the old paths probably needs it as well, and I'll search the project for them. No behaviour is meant to change. The check is that the module builds, and that selecting a spec, adding a gift and changing the NumberView quantity in the sheet still work.